Every search model in this package keeps a static array of Kotlin property references that exists only so that the service getter can read an entry and then discard it. In BtKittySearch and its siblings this adds reflection setup at class load and dead code to each getter. The getters should return the lazily built service directly, with the same behavior and no reflection metadata.

Right now BtKittySearch has a static `propertyRefs` array, filled in a static initializer through `Reflection.property1(new PropertyReference1Impl(...))` for a "service" property. `getService()` copies `serviceLazy` into a local, reads `propertyRefs[0]` into a `kProperty` local that is never used, and returns `serviceLazy.getValue()` cast to `BtKittyService`. The reference exists only to be read and thrown away, so it is dead weight. Building it also pulls in `Reflection` when the class loads. CilibaSearch, DiaoSiSouSearch, ChaZhongZiSearch, GaoQingSearch, BtCherriesSearch, SobtSearch and CiliWangSearch follow the same pattern, so I am changing them all together.

I am removing the static field, its initializer and the three imports (`PropertyReference1Impl`, `Reflection`, `KProperty`), and reducing `getService()` to a single line that returns the lazy value. I considered keeping the array in case something reads it later, but it has package-private static access. Before deleting it, every class in the package needs a search for any other reader. `serviceLazy` is still built in the constructor from `BtKittyServiceFactory.INSTANCE`, so creating the service stays lazy and happens once. A test should check that repeated calls to `getService()` return the same instance and that `BtKittySearch` can be constructed with no reflection setup at class load.